Price labels in the SKU price list, like other price and stock displays across the app, still read the currency sign from the AppSettings2 holder. They should use AppSettings instead, so that every screen takes its settings from one place and cannot drift apart.

In FlexBoxAdapter, onBindViewHolder sets each row's text to the currency sign from AppSettings2.getCurrencySign() plus the SKU price. The click listener is attached only if one was set before the row is bound. The same AppSettings2 calls appear in the cart adapter, the cooler box and goods list activities, and the SKU switch dialog, which also reads isShowStock(). The aim is one settings entry point, AppSettings, exposing getCurrencySign() and isShowStock() with the same meaning.

The fix is only a change of import and call site. Each string keeps its shape, so sign plus price reads the same as before. Wrapping AppSettings2 would leave two holders alive, so I'd rather not. I still need to search the rest of the project for leftover AppSettings2 references and decide whether that class can go. A test should check that a bound row's text is the AppSettings currency sign followed by the SKU price.